The Robolectric job test classes label themselves and their tests with job numbers, such as "Jobs 33-36" and "Job 32". Those numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they read on their own and stay correct.

The KDoc on SettingsJobsTest opens with "Jobs 33-36:" and then names the areas it covers: achievement sync, VK link and points, services and the operator promo, and settings. The comment on achievementsAreListedByCategory starts with "Job 32:". The numbers point to an outside numbering that the code does not explain. The test classes near this one carry the same kind of prefix, including WidgetAndPushJobsTest, HomeworkJobsTest, ScheduleJobsTest, ProfileJobsTest, MarksJobsTest and SessionJobsTest, and SessionJobsTest also has a "job 5:" section divider. The numbers already overlap: this file tags a test "Job 32", and ProfileJobsTest claims "Jobs 26-32". That shows they are hard to keep consistent.

I plan to drop the number prefixes and keep the descriptive text, capitalising the first word where needed. I will not build a mapping to replace them. The descriptions already say what is covered, and a mapping would just be another thing to keep in sync. The same edit goes through every sibling test file. Only comments change, so no behaviour changes and no new test is needed. A compile and test run is enough to confirm nothing broke.